Reading files through the file reader is unreliable. A read can come back with a buffer that is only partly filled, because a single read call may deliver fewer bytes than asked for, so text gets garbled or shifted. Asking a missing file for bytes should give null, not something odd. A failed directory listing can leave its connection open. Create claims success when there is no connection at all. Reads and skips should fill exactly what was requested or fail cleanly, a missing file should read as null, and create should report false when nothing can be created.

Right now every read in readBytes and in the skip path is a plain input.read(buffer), and the returned count is ignored. A stream is free to return fewer bytes than the buffer holds, so a 16384-byte segment can be copied into raw with a tail of zeros while position still advances by the full amount. The caller then sees bytes that were never read, and later offsets drift. Switching to input.readFully makes each call either fill the whole buffer or throw, which is the contract the surrounding arithmetic already assumes. Looping on read and summing counts would also work, but readFully says the same thing in one call and keeps the segment code short.

When the last partial segment fails, the catch in readBytes is currently empty, so a half-built raw array is returned as if it were good. I make that path return null, matching the single-buffer branch and the earlier segment catch. The catches in skip stay empty; I am not changing skip's error handling here.

The clamp in readBytes sets resultLength to size minus position. With no file that difference probably comes out negative rather than zero, so the equality check lets it through to allocate a negative-length array. Testing for zero or less covers end of file and the missing-file case alike, and the comment should say so. In the directory listing, fc is opened inside the try, and on any exception nothing closes it; I close it in the catch and initialise fc to null, so a failed open only makes close throw, which the inner catch absorbs. create() returning true with no connection is plainly wrong, so it returns false.

A test should check that readBytes(10) on a file that does not exist gives null. Callers need a look too: code that turns bytes into text should accept an empty buffer, and text decoding and resource loading elsewhere probably rely on single read calls in the same way and deserve the same treatment.